The app's Bluetooth code is moving to a different Bluetooth library. That library exposes the connector's core object, the data listener registration, the frame builders and the device lookup utility under different names and packages. Until this code is updated, the non-inductive release screen and the other callers will not compile. Every caller needs to be updated so that pairing, cancelling pairing and showing the device name work as they do now.

At present the non-inductive release screen reads `connector.core` from the controller that `CommandManager.ensureController(lockId!!)` returns. It calls `startPairing()` when `noFeelUnlock` is anything other than "0" and `cancelPairing()` when it is "0". After the Bluetooth permission is granted, it fetches the device through `bluetooth.BluetoothUtils.getDevice(deviceMac)` and puts its name into the subtitle. In the library we are switching to, the core is `bluetoothCore`, and the device lookup is `getRemoteDevice` in `com.inuker.bluetooth.library.utils.BluetoothUtils`. So this screen needs the new import and the renamed accessors. I am keeping the null-safe chain so that a missing controller, device or name still leaves the subtitle alone. The `!!` on the pairing path also stays as it is.

The same rename runs through the other callers: BikeVoiceFragment, BikeVoiceActivity, CommandManager's check that Bluetooth is open, and BluetoothController. BluetoothController also has to switch `addDataListener` to `addDataCallback` and move to the new `FrameEncoder` builder names. A compile is the main check here. A quick manual test on a device should confirm that toggling noFeelUnlock still pairs or unpairs and that the subtitle shows the device name.